Message list items get their labels, text colours and tag backgrounds through an app-local UI resource helper. Other screens reach the same kind of lookup through several other helpers, one of them with an unclear name. We want every item model, this message item included, to use one shared resource helper from the common library for strings, colours and drawables. Each message type must keep the same label, colour and background it shows today, and read messages must still turn grey. One source for these lookups keeps behaviour predictable and lets the redundant helpers be retired.

MessageItemModel works out its display state once, from the message's newsType. A when block maps each known type string to a numeric type, a title, a text colour and a background drawable. Most titles are string resources. Colours are either colour resources or hard-coded ints such as -0x7c2413, -0x798309 and -0x9a9b. Backgrounds are drawable resources. The homework types, PX:ScoreEntry and the else branch take their title from message.title through AppUtils.orDefault. After the when block, a read message has its colour and background replaced with text_gray and tap_bg_gray. Every resource lookup goes through app.util.UIUtils.

Nothing in this class is wrong by itself. The problem is that the project resolves resources through several helpers: app.util.UIUtils here, lib.ui.view.utils.UIUtils and app.ui.util.UIUtils in other item models, and calls with an unclear name, o.k.p.b.a.a and o.k.p.b.a.b, in ClassItemViewModel and ChoiceItemBinding. Those other call sites are moving to com.selrevan.mylibrary.ToastUtils, which already offers getColor and getDrawable. This class should follow so that only one helper is left.

I'll swap the import and route every getString, getColor and getDrawable call through ToastUtils, keeping each resource id exactly as it is. I could leave app.util.UIUtils in place as a thin wrapper that forwards to ToastUtils, which would leave this file untouched. I'd rather not. The wrapper would keep a second name alive that people would go on importing, and the point is to get callers off it. AppUtils is a different helper that serves orDefault, and it stays imported from app.util.

Before I rely on the shared helper I need to confirm a few things. First, ToastUtils must expose getString(Int); the other call sites only use getColor and getDrawable, so that method still needs a look. Second, its getColor must return an Int colour value like the old helper, because textColor sometimes holds a literal int. Third, its getDrawable must return a Drawable that fits the background property without a nullability mismatch. These are static lookups, so ToastUtils also has to have an application context by the time this model is built. It probably does, since other item models already depend on it. The hard-coded colour ints are not lookups, so they stay exactly as they are.

Other callers of app.util.UIUtils probably remain elsewhere in the app, and they need the same treatment before that helper can be deleted. I'll search for them rather than assume this file was the last one. The neighbouring item models that drop their old helpers or the unclear calls should resolve to the same resources as before, so that no screen changes colour in the middle of the migration.

A test should build a MessageItemModel for each recognised newsType, plus one unknown type, and check the resulting type, title, textColor and background against the expected resources or literals. It should also check that the title falls back to an empty string when message.title is null in the branches that use it. For the read case, it should confirm that any type ends up with the gray colour and background while its type and title stay unchanged.